The compositor needs one common contract for its subject mask. It must cover both ML Kit segmentation and the GL motion mask, be fed one frame at a time, and give back the mask texture, the smoothed texture, the mask bytes and how much of the frame the subject covers. Today the interface only describes a render's settings: frame size, frame rate, bitrate, duration and audio. That does not fit body effects or text placed behind the person.

Right now RenderSettings exposes getWidth, getHeight, getFrameRate, isCancelled(RenderTarget, String), getBitrate, getDuration, getAudioData and getSampleRate. EffectRenderer builds a maskSource only when the template has body effects or text behind the person, and keeps maskReady and maskTex per frame. So what the renderer needs from this type is a mask source, not export settings. I am reshaping the interface in place and keeping its shape: two ints, a double, a boolean taking a RenderTarget and a String, an int, a double, a byte[] and an int. The doc comments, not the method names, carry the meaning. For example, width() finishes the last frame's mask and returns its texture, height() gives the mask columns and channels() the mask rows.

The edge cases are a source that has no usable mask yet, where hasGlyph stays false and the renderer must not read maskTex, and a frame that switches slots. Every implementation and every caller of the old getters probably needs updating, and that still needs a look. A test should pin down three things: hasGlyph turns true only once a mask exists, pixels() holds one byte per cell, row by row, sized columns by rows, and opacity() stays a fraction of the frame.